The job search request always sends every query parameter, so an unset filter or missing location (keyword, location, sort, coordinates, job slug, notification or place id and so on) probably goes out as an empty value instead of being left off. The server may treat those blanks as real filters. Only the filters the candidate actually set should reach the server, so the list and its paging match what was asked for.

Today `searchJobsAtEndpoint` types `lat`, `lon`, `sort`, `keyword`, `location`, `jobSearchId`, `jobSlug`, `notificationId`, `placeId` and the five filter lists as non-null. Kotlin therefore forces every caller to supply a value, probably an empty string or empty list when nothing is chosen. Retrofit then emits `keyword=` or `_lat=` and the like. An empty coordinate or location is likely to be read as a real constraint, or to fail parsing. Retrofit already omits a `@Query` whose value is null, and `offset`, `limit` and `remote` are nullable for that reason. So the simplest fix is to make the remaining optional parameters nullable too, rather than have the caller build a query map or strip blanks itself. `includeSeoData` stays a non-null Int because it is always sent.

Making the types nullable only helps if callers pass null instead of "" or empty lists. The repository or view model that builds this call still needs a look, and should map blank strings and empty selections to null. List parameters send one `careerLevels[]` entry per element, so an empty list should produce nothing either way. Null is still clearer. A test against the stub server should set a keyword with a career level, then remote plus a spoken language, and check that only the matching jobs come back. With no filters, the full list should come back in the server's order. It should also cover cursor paging and a failed search ending loading with an empty list.